Several static helpers in WifiConnectivityCollectorImpl name their Context parameter `_Context`. The leading underscore and capital letter go against the usual Java naming for parameters, and the code reads inconsistently next to the rest of the collector. These parameters should follow standard lowerCamelCase naming, and the methods should behave exactly as they do now.

Three static methods take a parameter called `_Context`: isWifiConnection, isWifiEnabled and scanSSID. Each uses it only to fetch the WifiManager through getSystemService(Context.WIFI_SERVICE), and scanSSID also passes it on to isWifiEnabled. The name looks like a field or type, not a parameter. Next to the class `Context` it also reads awkwardly in casts such as `(WifiManager) _Context.getSystemService(Context.WIFI_SERVICE)`, where the capitalized identifier and the type sit side by side. I'll rename it to `context` in all three methods. That keeps the type `Context` and the constant `Context.WIFI_SERVICE` clearly apart from the variable.

This is a pure rename. Parameter names are not part of a Java method signature, so callers elsewhere need no edits. The bodies stay as they are: the null check on wifiManager, the `synchronized` modifiers, and the startScan request. I'll still look at the other files for the same `_Context` style, since it is probably used in sibling collectors, and rename those the same way for consistency. No new test is strictly needed. Existing tests, if any, should still compile and pass unchanged, and they are what confirm the behavior hasn't moved.